In TxTaskDialogFragment, the click-advice helpers take their ProceedingJoinPoint or JoinPoint argument under the name `tetraAction`. That name says nothing about what the value is, and anyone reading the click-handling code has to look up the type to learn that it is the woven join point. The helpers involved are handleClick, handleAction, performDismiss and performClick, along with their around-advice callers. The parameter should carry a name that matches its meaning, in line with the naming used in the other dialog fragments. Behaviour must stay exactly the same. This is a readability cleanup only.

Each click path in this fragment follows one pattern. An around-advice function receives the target object, the View, a paramJoinPoint, a paramAspectHolder and a ProceedingJoinPoint named `tetraAction`. It logs, calls ActionLogger.logClick(), and then forwards to a private helper, where the same value arrives as a JoinPoint that is still called `tetraAction`. This applies to the fragment's own handleClick and to the inner classes ActionClick, DismissClick and ConfirmClick, whose helpers are handleAction, performDismiss and performClick. The name is unclear. Nothing about the value is an "action". It is the join point of the intercepted onClick.

I'm renaming the parameter to `joinPoint` everywhere. That is the name the sibling AnswerGoldDialogFragment already uses for its ProceedingJoinPoint parameter, so the two files will match. I considered more descriptive names such as `proceedingJoinPoint` in the advice and `clickJoinPoint` in the helpers. That would give one value two names as it moves from caller to callee, and `paramJoinPoint` already sits next to it. A single `joinPoint` across caller and callee keeps the hand-off obvious. It is also still distinct from `paramJoinPoint`, which I'm leaving alone because renaming it would widen the change without helping clarity.

The only real risk is a missed reference. Every place that forwards the value has to use the new name. Those are handleClick(fragment, v, ...), handleAction(o, v, ...), performDismiss(o, v, ...) and performClick(o, v, ...). If one is left behind, compilation fails loudly rather than misbehaving, so a stale use cannot slip through silently. None of the helper bodies I'm touching read the parameter; for example, performDismiss only calls o.dialog.dismiss(). These are private Kotlin functions that are all called positionally, so named-argument call sites elsewhere should not be affected. A project-wide search for `tetraAction` is still worth running before I finish. The log tags "zhangsan" and the try/catch that logs "click handling failed" stay exactly as they are.

Nothing else needs to change for this file. AnswerGoldDialogFragment is being tidied the same way in parallel, with `aspectObject` renamed to `fragment`, so the cleanup stays consistent across the dialog fragments. Any further helpers elsewhere that still use odd parameter names probably deserve the same treatment, but that is a separate pass.

Because this is a pure rename, I don't expect any behaviour to move, and no new unit test is warranted. What should be checked is that the module compiles and that the existing click behaviour holds. The close icon in handleClick still works. An ActionClick with action 0 still calls bindWechat(). The dismiss and confirm clicks still close their dialogs, and confirm still guards against a null dialog. If click tests exist for these paths, they should pass unchanged.